Pattern matching of loop modules mishandles loops that have no embedded (interior) module. A loop without an embed should match another loop without one, and should never match a loop that has one. Refactorings and smell checks rely on this comparison, so it needs fixing.

Right now the interior-module check in the pattern comparison uses the empty string to mean "no interior module". It rejects the pair when exactly one side is empty and accepts it when both are. Otherwise it goes on to compare the two interior modules by type and then by parameters. The marker a loop actually reports when it has no embed is probably "dne", not "". I still need to confirm that in the module and decoder code. If so, the empty-string branches never fire. A loop without an embed then falls through to the type and parameter comparison with "dne" treated as a real module id, which probably finds nothing in the configuration.

I could make getInteriorModule return "" instead. But other code, such as the encoder and refactorings, probably relies on "dne", so I will align this comparison with that marker and reword the comment to say the same thing. Tests should cover three cases. Two loops without an embed should match. A loop with an embed should not match one without. Cloned loops whose embeds are equivalent fetch modules should still match after the pipe is analyzed and cloned.